Code that handles a post's user identity branches on bare numbers: 1 opens the OC main page and 2 opens the 语C (YC) main page. The literals say nothing about their meaning and are repeated across screens, so they are easy to misread or get wrong. The branches should use named identity types, and navigation must behave exactly as it does today.

In BaseSquareDetailActivity, the click handler on the creator area checks that post?.user_identity is present. It then runs a `when` on identityType. A value of 1 routes to OCosplayMainPageActivity with strIdentityId, and 2 routes to YCosplayMainPageActivity. These magic numbers also appear in the comment span, the OC island post fragment and the comment detail screen, where 0 means a plain user. I want the same shared names in all of those places, so I use the IdentityType constants from the cosplay bean package: SELF, OC and YC. A local enum or per-file constants would split the definitions again. An enum would also force a conversion from the integer field.

The branch targets and arguments stay the same, and so does whatever this `when` does after the YC branch. I need to confirm that IdentityType.OC and YC are compile-time constants equal to 1 and 2. They must match the type of identityType, because a `when` on a nullable Int against mismatched constants would not compile. A test should check that type 1 opens the OC page, type 2 opens the YC page, and any other value behaves as before.